The maintenance screen still refers to the old utility class `LanguageTable` and to an `application` field for its tap guard. Elsewhere in the project those have been renamed: `lastKey` now lives in `DeviceSettings`, and activities reach the app object through `app`. This screen needs to follow the new names so it compiles and behaves like the other screens.

Right now `MaintenanceActivity` imports `LanguageTable` and builds the tip text from `getLocalizedString("P21302")`, a blank line, and then `LanguageTable.lastKey`. Its `onClick` asks `application.lockAction(this, MaintenanceActivity.class.getSimpleName())` before calling `finishAffinity()`. The surrounding codebase is moving to `DeviceSettings`, `LanguageManager` and `AppLogger`. Other activities such as `AppSettingsActivity` and the built-in wired guide pages now call `app.lockAction(...)` where they used to call a `ClickGuard` helper. That suggests the base class probably exposes `app`, so the old `application` reference and the `LanguageTable` import would no longer resolve here.

This is a rename, so I only swap the import to `DeviceSettings` and read `DeviceSettings.lastKey`. I also switch `application` to `app`, and update the comment that names the class. The format string, the title and button keys, and the early return on a refused lock stay as they are. I should still check that `DeviceSettings.lastKey` holds the same value `LanguageTable.lastKey` did, and that `app` is declared in `BaseActivity`. A test should confirm the tip text is the localized tip, a blank line, then the key followed by a space. It should also confirm that a second rapid tap does not call `finishAffinity` twice.